The login screen no longer builds against the shared fragment base class and the auth host fragment, whose members have been renamed. The base now seems to call the stored view binding `binding` and to expose the session state and nav controller only through getter functions. AuthFragment's back-stack check is now `hasPreviousEntry()`. The login fragment still uses the old names, and its own `binding` property now collides with the base's. It should compile again and behave exactly as before: register-button visibility from config, back-button visibility from the host's back stack, the same listeners, and the same onStop cleanup.

Right now LoginFragment declares a private `binding` getter that casts the base's `viewBinding` to LoginFragmentBinding. onCreateView inflates the layout and stores it in `viewBinding`. onResume reads `sessionState.getConfigs()?.register` to show or hide the register button, and it calls `authFragment?.hasOtherBackStackEntry()` to decide whether the back button shows. onViewCreated wires the click listeners and text watchers, then observes `sessionState.updates` on viewLifecycleOwner. onStop cancels and clears the scroll view's animation inside a try that swallows any exception.

All of this breaks at once. It looks like the base class now names its stored binding `binding` and offers `getSessionState()` as a function rather than a property. AuthFragment now exposes `hasPreviousEntry()`, which checks `previousBackStackEntry` on its nav controller. The name clash is the key problem. A subclass can't simply declare its own `binding` of a narrower type next to a base member of the same name. Overriding it is also wrong, because onCreateView has to assign to the base's slot. So I'm renaming the typed accessor to `loginBinding` and having it cast the base's `binding`. The sibling fragments are moving the same way, with `registerBinding`, `emailBinding` and `confirmationBinding`. Keeping one pattern across the auth screens makes the next reader's job easier. It also stops anyone from mistaking the untyped base field for the typed view.

Everything else is a mechanical swap. onCreateView assigns `binding = this` inside apply. Every view reference goes through `loginBinding`. `sessionState` becomes `getSessionState()` in both onResume and the observer registration. The back-button check calls `hasPreviousEntry()`. The logic stays the same. The register button shows only when the config's `register` is exactly true, so null configs hide it. The back button shows only when `authFragment` is non-null and reports a previous entry. The animation replay branch on `animationPlayed` stays as it is, and so do the observers tied to viewLifecycleOwner.

The edge cases are unchanged, but worth keeping in mind. The cast runs on every read, so touching `loginBinding` before onCreateView has stored the binding throws. In onStop that failure is still caught, so `super.onStop` is always reached. I'm not adding a null check there, because the existing try/catch already covers it. The listener indices and FieldValidator codes (22 and 23) stay as they are. Anything else in the project that reached into LoginFragment's old `binding` or into `hasOtherBackStackEntry` still needs a look. So do the click-listener and observer helpers that take `this`, since they may read the binding through the fragment.

A test should cover the visible behaviour. With `register == true` the register button is visible, and with false or null configs it is hidden. The back button is visible only when the host AuthFragment has a previous back-stack entry, and hidden when there is none or no host. After view creation the login, forgot-password, register and back buttons all have click listeners. Stopping the fragment after its view is gone must not throw.